Several listener classes call setVisibility with bare integers (0 and 8), and some of them need comments to explain what those numbers mean. Readers have to remember Android's visibility codes to follow the UI logic. The calls should name the visibility states, so the code explains itself and matches the platform API. The behaviour must stay the same.

TextRecognitionSuccessListener sets visibility with raw numbers. It passes 8 to hide progressBar on the early-return path. On the normal path it passes 0 to show response and translayout and 8 to hide preview, and then it calls localCamera.translateNextBlock(). Those literals are the values of View.GONE and View.VISIBLE. I'll replace them with the constants and add the android.view.View import. This is a readability change only: the ints are identical, so hiding, showing and the ordering before translateNextBlock stay exactly as they are. The null checks on binding that throw the uninitialized-property exception stay untouched.

The same pattern appears across the other listeners, such as the dictionary and multi-language watchers and the history ad callback. Some of those also pass 0 as a Toast duration, which is Toast.LENGTH_SHORT. I'll convert all of them in one sweep, drop the comments that only decoded the numbers, and check each file for a View import. No test should change: existing UI tests asserting GONE or VISIBLE states should pass as they are.